The card history screen's pull-to-refresh list calls the XRecyclerView library through cryptic names: a listener type d_2 with methods a() and b(), plus h0(), i0() and g0(). These don't match the library's public API. The screen should use the library's real loading-listener and refresh/complete methods, so it compiles against it and stays readable.

Right now CardHistoryActivity registers an anonymous XRecyclerView.d_2 whose a() resets page to 1 and whose b() increments page and calls presenter.loadHistoryList. It starts the first load with listView.h0(). In showApprovalList it calls i0() and g0() to stop the spinners. These names are unclear and don't correspond to XRecyclerView's documented LoadingListener, which has onRefresh and onLoadMore, or to refresh, refreshComplete and loadMoreComplete. Sibling screens such as SchoolWarningActivity, BusStudnetHistoryActivity, ApprovalHistoryFragment and RefuelCardMsgActivity need the same renaming, so I'm doing this one consistently with them.

The mapping is a straight rename with no behaviour change. a becomes onRefresh, b becomes onLoadMore, h0 becomes refresh, and i0/g0 become refreshComplete/loadMoreComplete, in the same order. The page logic stays as is, including page++ happening before the request. Wrapping the library instead is unnecessary when its public API already fits. A check should confirm that the screen builds, that the initial refresh loads page 1, and that both spinners stop after the data arrives.